The default map scale view no longer fits the code around it, and it needs to build against the current APIs again while behaving as it does today. It takes its default unit system from a locale helper in the navigation events package and reads attributes through an old styleable package. It also uses members of its outline text view that are not exposed, calls the distance formatter with a `Distance` and per-region range properties, and marks its margin accessors as overrides. The wanted behaviour is unchanged. Units default from the device locale, an explicit units attribute of 0, 1 or 2 is honoured, and the distance and unit spans are sized from the text view's own font sizes.

Today `DefaultScaleView` sets `units` from `getLocaleRegionCode()`, both as the property default and as the fallback when the styled units attribute is not 0, 1 or 2. The render path picks a formatting call from `units`. For `UnitSystem(0)`, `UnitSystem(1)` and `UnitSystem(2)` it passes the `Distance` and the formatter's metric, US or UK range property. Anything else falls back to `formattingRanges`. It then builds two `SpannableString`s sized with `AbsoluteSizeSpan`. If the text view exposes a scope, it does that inside a launched coroutine; otherwise it does it inline. It reads `view.coroutineScope`, `view.distanceTextSize` and `view.unitTextSize` to do this.

Those names do not match the text view. `ScaleOutlineTextView` has `unitFontSize`, `valueFontSize` and `lifecycleScope`, and all three are private. Rather than add alias members, I'm making those three public on the text view and reading them by their real names here. The value span gets `valueFontSize`, the unit span gets `unitFontSize`, and the null check runs on `lifecycleScope`. That scope is null when the context is not a `ComponentActivity`, so the inline branch still covers non-activity contexts. I leave `strokeWidth` and `strokeColor` private, since nothing here needs them.

For the default units I'm switching to `getUnitSystem()` from `app.distance`. It sits next to `UnitSystem` and `DistanceFormatter`, which is probably where a locale-derived unit system belongs, rather than a helper in the navigation events package whose name says it returns a region code. I want to check that `getUnitSystem()` really returns a `UnitSystem` and gives the same answer as the old call for the locales we support. The attribute import moves from `oa.StyleableAttributes` to `styleable.StyleableAttributes`. I should confirm the attribute indices there are unchanged, since the units switch depends on them.

The formatter now takes the raw value, so each branch passes `distance.rawValue`. Units 0, 1 and 2 get `TariffTables.TARIFF_DEFAULT_TIERS`, `TARIFF_IMPERIAL_TIERS` and `TARIFF_CURRENCY_TIERS`, and the generic branch keeps `distanceFormatter.formattingRanges`. The names of those tables are unclear for distance formatting, especially the currency one for unit 2. Before relying on them, I need to check that their contents match the old metric, US and UK ranges. If they don't, the scale will show wrong steps or unit labels. I also need to check that `rawValue` is in the unit the formatter expects.

`setMargin` and `getMargin` lose their `override` modifiers. The supertype probably no longer declares them, and I still need to confirm that. Callers that reach them through an interface reference would stop compiling, so I'll search for those call sites. The bodies stay as they are: `setMargin` still casts `layoutParams` unconditionally and writes it back, and `getMargin` still uses a safe cast. The equality check that skips rebuilding the text for an identical formatted result is unchanged too. Because `currentDistance` starts as two empty strings, the first non-empty result still updates the view.

A test should pin down a few things. With no units attribute, or a value other than 0 to 2, `units` equals `getUnitSystem()`. Each of 0, 1 and 2 produces the same formatted string and unit for a range of distances as before, including values near range boundaries. The value and unit spans carry the text view's `valueFontSize` and `unitFontSize`. And with a non-activity context, the spans are applied synchronously, because `lifecycleScope` is null.